The static launch helpers on the scene task screens (the device/scene/group picker list, the per-action settings screen, and the scene area screen) are getting new names, and callers elsewhere are moving to them. The scene add/edit screen still calls the old names for every condition, task and action-editing path, so it will stop compiling once the old names go away. Point every call at the renamed entry points. The screen must behave exactly as it does today: the same target screen, the same arguments, and the same split between edit mode and for-result mode.

Right now this activity opens its follow-up screens through static helpers. The condition dialog and the three task dialog items (device, scene, group) call SceneTaskDeviceListActivity with startDevices, startScenes or startGroups, or their ForResult forms. Which form is used depends on viewType: VIEW_TYPE_EDIT in the condition handler, VIEW_TYPE_ADD in the task handlers. The action click handler branches on getActionType() being 0, 1 or 5. For type 0 it calls startDeviceTask, for 1 startSceneTask, for 5 startGroupTask. For appliance types 33 and 39 among the other listed types it calls startActionTask, each in plain or ForResult form with request code 2. The area row calls SceneAreaActivity.start in edit mode.

Those helper names are being changed on the target activities. The other call sites being updated show the new mapping. SceneMoreSettingActivity and SceneExecuteTaskActivity move to startAction, launchAction, launchActionAlt and startActionAlt. SceneExecuteCondActivity moves to startDeviceList. So this file has to follow or it won't build. The fix is purely mechanical. I rename each call and keep the argument lists as they are: sceneInfo, the trailing ints, getFlowType(), request code 2. The branching on viewType and action type also stays as it is. I don't want to touch behaviour here. I could add deprecated forwarding methods under the old names instead, but other callers are already being moved in the same pass. Leftover aliases would just keep two names alive for every screen.

A few new names are not parallel to their partners. Type 5 in edit mode goes to launchActionAlt, but its for-result form is launchActionSceneFirstForResult. The area screen's edit entry becomes start105 while startForResult keeps its name. It's unclear why they are named that way. I'll follow the same mapping the other callers use rather than guess a tidier one. I still need to look at the target class and confirm three things. First, that launchActionSceneFirstForResult really opens the group-task variant. Second, that it takes (activity, sceneInfo, dto, action, flowType, requestCode). Third, that start105 takes (activity, sceneInfo). The old appliance helper here was startActionTask, and SceneMoreSettingActivity's was startApplianceTask. Both now land on startActionAlt, so that method has to cover what both old ones did. That needs checking too.

Edge cases come down to not mixing up pairs. The task handlers use the ForResult form (startDeviceListForResult, startSceneListForResult, startGroupListForResult) when viewType is VIEW_TYPE_ADD and the plain form otherwise. The condition handler has the opposite test, the plain form under VIEW_TYPE_EDIT. I keep each branch's orientation as it is. The int arguments differ between those calls: (1, 2) and (1, 2, 2) for conditions, (1, 1) and (1, 1, 2) for tasks. They must go through unchanged, because the list screen probably reads them to decide the flow. The type 239 branch and the SceneAreaActivity.startForResult call are left alone.

Beyond this file, every other caller of the old names has to move as well. DeviceSearchActivity's calls into SceneAddActivity switch to startEdit, and SceneTaskDeviceListActivity's own calls into the settings screen switch to launchDevice and startDeviceForResult. I'll search the project for any old helper name still in use before finishing.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, I'd want a test for each branch: condition, device/scene/group task, action types 0, 1, 5 and the appliance types, each in edit and add mode. It should capture the started Intent and assert the target component, the extras and whether startActivityForResult was used with code 2. It should also assert that the area row in edit mode still opens SceneAreaActivity with the scene. Those assertions pin down that the renaming changed no behaviour.